The font class in the matti.gui toolkit is called `Event2`. The name says nothing about what the class is, and it suggests an event type. Every applet that sets a label, button or title font has to spell it this way, which confuses readers. The class should carry a name that says it is a font, and all callers across the applets should use that name, with no change in how anything looks.

Right now this Julia set applet builds its label, button and constant fonts with `new Event2("SansSerif", style, size)`. It does the same as the other applets, such as ConGraph, DodgeBall, Savings and Game of Life, and panels like OptionList, GraphPanel and ControlPanel. The type is only a font description: family, style, size. It gets passed to `setFont` on text fields and buttons. The name `Event2` hides that. I'm renaming the class in matti.gui to `MFont`, which fits the toolkit's `MApplet`/`MComponent`/`MTextField` naming. I prefer a real rename over a subclass or alias kept for compatibility, because that would leave two names for one concept.

The rename needs no change to behaviour. The constructor arguments stay exactly as they are, for example ("SansSerif", 0, 14) for labels and ("SansSerif", 1, 13) for buttons here. In this file that means swapping the import and the three local declarations. Every other file that imports `Event2` must change in the same step, or the build breaks. I still need to grep for leftover references, including any in javadoc or strings. There is no behaviour to test. A clean compile, with no `Event2` left anywhere, plus a quick visual check that fonts render as before, is enough.